The gallery activity's code uses names that mislead readers. The asset path helper's result is called a wallpaper path, but it is also used for sharing and for general export. The static parent-reachability checker is just called "helper", and the class loaded for the content screen is called "newClass". Sibling gallery activities are being brought to consistent naming at the same time. I want the names in this activity to say what each value actually is, with no change in behaviour: tapping, sharing, wallpaper export and parent navigation must work exactly as before.

In this activity, `getAssetPath(index)` looks up a file name from a string array. If the name is not empty, it builds a path under the gallery's asset folder and returns it in a local called `wallpaperAssetPath`. The same local name appears in `exportAssetToUri`, where it is parsed into a Uri and later passed to `openFd`. It also appears in the share branch, where it is appended to the `FileAssetProvider` content URI. `exportAssetToUri` takes a `forWallpaper` flag, so it does not always serve a wallpaper, and the share path is unrelated to wallpapers. The name therefore tells a reader something false in at least two of its three uses.

Two other names carry little meaning. The static `ParentReachabilityChecker` is called `helper`, which says nothing about its role, and its only use is in `isParentReachable`, called with "material". In the view holder's click handler, the class resolved from "com.eltevio.ayatemas.Gallery136945_Content" is held in `newClass`. That value is specifically the content activity class used to build the Intent with CLEAR_TOP, so a name reflecting that reads better.

My plan is plain renames. `wallpaperAssetPath` becomes `assetPath` in all three methods, `helper` becomes `parentChecker`, and `newClass` becomes `contentClass`. I considered making `getAssetPath` return null, or restructuring the export and share code. That would change behaviour, and this change should be reviewable as a no-op. The comparisons `assetPath != ""` and `fileName != ""` are reference comparisons rather than content checks. I keep them exactly as they are here because a rename should not quietly change control flow. They deserve their own look afterwards.

Edge cases are mostly about scoping. Each `assetPath` is a local in a separate method, so there is no shadowing or collision between them. In `exportAssetToUri`, the variable is used both near the top and much further down in the `openFd` call, and both uses must be renamed together or the code will not compile. `parentChecker` is static and private, so nothing outside this class can refer to `helper`. `adTypeId` keeps its name here. The sibling activities are renaming their equivalent fields to `adTypeId`, which makes this file the reference point for that convention rather than something to change.

The related edits in other files are being made in parallel. In those classes, fields like `initialMode` and `pageId` become `adTypeId`, a permission result local gets a clearer name, and menu parameters become `menu` and `item`. Each of those is self-contained. In this file, I still need to search for any remaining reference to the old names, for example in comments, to make sure none is left.

A test should confirm that behaviour is identical. Tapping a thumbnail should still start the content activity with CLEAR_TOP and the tapped position. The share intent's EXTRA_STREAM should still be the provider URI followed by the same asset path under "Gallery136945/gallery_769326_707472_136945". Wallpaper export should still open the same asset through `openFd`. `isParentReachable` should still return whatever the checker reports for "material". Mostly, a clean compile plus one manual pass through tap, share and set-wallpaper should be enough.